The StrericWheelAdapter class, along with several other model and helper classes such as MineCommentInfo, OrderInfo and DemoHelper$4, routes every method and constructor through a `$change` hook by calling `_access$dispatch` on the IncrementalChange object. That name probably does not match the dispatch method that IncrementalChange actually declares, which is `access$dispatch`, so these classes either fail to compile or cannot reach a redirect. Every call site in these classes should use the correct dispatch method. Behaviour must stay exactly the same when no hook is installed.

Every public method in StrericWheelAdapter works the same way. It reads the `$change` field once into a local variable. If that local is non-null, it calls the hook's dispatch method with a signature string and an Object[] holding `this` and the boxed arguments, then casts or unboxes the result. If the local is null, it runs the plain body. These plain bodies are: `getStrContents` returns the array, `setStrContents` assigns it, `getItem` returns null for an index below 0 or at or above `getItemsCount()`, `getItemsCount` returns `strContents.length`, `getMaximumLength` returns 7, and `getCurrentId` returns null. The constructor runs the same pattern twice, once with `init$args` and once with `init$body`.

The trouble is the method name. Every call site uses `_access$dispatch`, with a leading underscore. I expect IncrementalChange to declare `access$dispatch(String, Object[])`, and I still need to check the interface to confirm that. If it does, each of these calls names a method that does not exist, and the build breaks. The same mistake appears in MineCommentInfo, DemoHelper$4 and OrderInfo, so it is a project-wide naming error and not something specific to this adapter.

The fix is to rename the method at each call site and leave everything else alone. I could add an `_access$dispatch` method to the interface or write a bridging default method, but that would spread a second name through the code. It would also break the contract that any patch classes implementing IncrementalChange rely on. Renaming keeps the signature strings, the argument arrays, the casts and the null-check structure exactly as they are. That includes the `intValue()` unboxing through Number in `getItemsCount` and `getMaximumLength`, and the constructor step that reads `strContents` back from `args[1]` after `init$args`.

A few edge cases need a look. The constructor stores `args` into its own slot 0 before dispatching, then reads the rewritten `strContents` back. The rename must not disturb that ordering, or the `initFromArgs(result, null)` call that follows it. Boxing with `new Integer(index)` stays as it is. I will also search the whole project for any remaining `_access$dispatch` occurrences, since more files are affected than the ones I have open. Any one that is missed will keep the build failing.

For tests, the most useful check is that the project compiles with no references to `_access$dispatch` left. For StrericWheelAdapter with `$change` null, tests should confirm the unchanged behaviour. With three strings, `getItem(3)` and `getItem(-1)` return null, and a valid index returns the matching element. `getItemsCount` equals the array length, `getMaximumLength` is 7, and `getCurrentId` is null. With a stub IncrementalChange installed, a test should assert that each method calls `access$dispatch` with the expected signature string, such as "getItem.(I)Ljava/lang/String;". It should also assert that the arguments array starts with `this`, and that the method returns whatever the stub returns.